The family integral details screen, and many other list screens across the app, build their vlayout adapters with a layout helper class that is only known by the opaque name `g`. That name is unreadable and fragile. Every list should instead refer to vlayout's linear layout helper by its real name, so the code is clear and keeps building against the library.

In FamilyIntegralDetailsContract, both initMonthAdapter and initIntegralAdapter create a `g` instance and pass it to VBaseAdapter through setLayoutHelper. One builds the month list with a count of 20, the other the integral history list with 64. The type comes from an import out of com.alibaba.android.vlayout.layout. It is unclear what `g` means from the name alone. From how it is used, a plain single-column list helper handed to adapters, it is most likely vlayout's LinearLayoutHelper. The fix is to import LinearLayoutHelper and construct that in both methods. Layouts, holders, counts and click listeners stay as they are.

I am not adding an alias or a wrapper class, because the real library type says exactly what is meant. The same reference appears in many other contracts. Some import it, and others fully qualify `com.alibaba.android.vlayout.layout.g` inline. Some assign it to a local, and others pass `new g()` straight into a BaseDelegateAdapter constructor. All of them need the same replacement. The main check is that the project compiles with no remaining reference to `g`. It is also worth opening these screens to confirm the lists still render as vertical linear lists.